The Explore tab and the health topics screen cannot get their dependencies from the app's Koin module. Today the explore service and these two view models are not registered there, so they cannot be resolved. They should resolve through Koin like the other catalog pieces already do.

The main koinModules block registers services as singletons through definition objects, such as CclServiceDefinition and LoginServiceDefinition. IExploreService is not bound in it, and neither is any view model for the Explore tab or health topics. Anything asking Koin for them probably fails at resolution. I'll register IExploreService as a single using ExploreServiceDefinition, keeping the definition-object style the module already uses. I'll add ExploreTabViewModelDefinition and HealthTopicsViewModelDefinition through Koin's androidx viewModel DSL rather than single, so each screen gets its own instance with its lifecycle. A short comment will say the home feed lives in newHomeModules, so nobody registers it twice.

HealthTopicsViewModelDefinition is private in its own file. I need to make it internal so this module can reference it. Its doc says IHealthTopicsService must be bound in the scope or Koin throws, so I still need to check where that binding lives. A test should confirm that Koin can resolve IExploreService and both view models from the assembled modules.